The video player helper and the toolbar image fragment hardcode bare numbers. There are raw API levels (17 and 24), and the progress calculation uses a literal 1000 that must be kept equal to the seek bar range by hand. A maintainer wants these replaced with named values so the code reads clearly and cannot silently drift out of sync.

Right now the progress task in VideoPlayerHelper computes the seek bar position as position times a literal 1000 divided by duration. It relies on a comment on MAX warning that the literal must stay equal to it. That works only as long as nobody changes MAX, and if someone does, the bar would over- or under-fill with no error. The cleaner fix is to use MAX directly in the calculation and drop the warning from the comment, since the invariant then holds by construction. The long cast and the guard that gives progress 0 when the duration is 0 or less stay as they are. The 7,500 of 30,000 ms example still gives 250 because MAX is 1000.

Separately, the @TargetApi(17) on registerInfoEvent becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import. The SDK_INT >= 24 check in ToolbarImageFragment becomes Build.VERSION_CODES.N. Both are the same values, so behaviour does not change. A test worth having would check that progress equals position scaled by MAX over duration and is 0 for a non-positive duration.